When a PICT is converted to PNG, ovals and straight lines come out missing: their figures reach the renderer, but the arc and line segments inside them are never walked, so the pixels stay white. Ovals (and arcs and round corners) and lines should be drawn where the picture puts them, including a line's pen hanging below and to the right.

Today NodeVisitor.visitNode walks each figure's segments and handles only PathOutline polylines and BezierCurve curves. An arc (a RayCast, as GeometryUtil and PictDrawState add it through Label.addArc) and a line (a long[] of two points from Label.addLine) match neither branch and are dropped silently. So a painted oval or a pen line adds nothing to the path, and drawShape fills nothing. I'll give NodeVisitor visitArc and visitLine hooks, have NodeRenderer's Walker forward them to new abstract drawArcNode and drawLineNode, and have CanvasRenderer pass them to RendererState. A line is just its points, like a polyline. The recording path has only move, line, cubic and close, so an arc has to become cubics: pieces of at most 90 degrees, controls at 4/3·tan(piece/4) along the tangents. The start and end come from RayCast's rays, so each ray angle is turned into the oval's parameter t. A sweep of 360 degrees or more is a full turn, and a negative sweep runs backwards.

Every NodeRenderer subclass now has to implement the two methods, so the other renderers probably need a look. The test should pin down a PICT with a red paintOval and a red line drawn with a 4x4 pen. It checks red inside the oval and white at two of its corners. On the line it checks red inside the pen's band, white above and below it, and white before where the line starts.